ListSortTask is harder to read than it needs to be. Its constructor assigns the same fields on two separate paths. Each branch of run() also copies list and callback into local variables before using them. The code should read plainly, with no change in behaviour.

Today the constructor sets kind and then, when kind is not 2, assigns list and callback and returns early. Otherwise it falls through and assigns the same two fields. Both paths end in the same state, so the split does nothing. In run(), cases 1, 2 and the default each start by copying this.list and this.callback into locals of the same name. Then they call DataHelper.prepareProducts, prepareCollections or prepareMenus and report through callback.onResult(true, list). The locals only shadow the fields.

I will keep one straight assignment of list and callback in the constructor and let each case use the fields directly. The fields are assigned only in the constructor, so reading them directly is equivalent. The related runnables and callbacks carry the same field-copy pattern and get the same cleanup. A test should check that each kind still calls its prepare method on the given list and then calls onResult with true and that same list.